Selector request codes are bare integers scattered across activities and fragments, such as 43 for the car-sales warehouse picker. Nothing ties the launch call to the matching onActivityResult case. It is easy to mistype or reuse a code, and the meaning is hard to see. These codes should be named and shared.

In this activity, the click on txt_warehouse calls startSelector with 43 for both trailing arguments. onActivityResult then switches on requestCode and handles case 43 by reading the "name" extra into warehouseText. A comment there even has to explain that 43 matches the startSelector call. The same 43 shows up for warehouse selection in QtyReportActivity and PersonalSettingActivity. Other literals like 83 for return-goods reason are repeated across fragments in the same way. I'll refer to the shared constant Common.CAR_SALES_WAREHOUSE instead of the literal, in both the launch and the case label.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value should probably stay 43 so behaviour is unchanged. Each file using it needs the Common import, which likely exists here already. The comment that mentions "Request code 43" will be out of date and needs a look. A check should confirm that picking a warehouse still updates warehouseText and the analysis filter.